The message preview formatter no longer builds. It still calls the helper that puts an icon in front of a preview line in the old form, with the text passed as the first argument. The helper now expects to be called on the text itself. This seems to be part of a wider cleanup for stricter Kotlin type checks. The formatter needs to compile again, and previews must look exactly as they do today.

TextMessageTypeFormatter prefixes preview text with a drawable in four places. Each one calls addStartIcon(text, drawable). The first is the offline chat message, inside offlineChatMessage.text?.let. Next come the Instagram story title and the voice message title, both from appContext.getString. The last is the fallback for attachments with blank message text, which passes media.fileName. The helper has probably moved to a receiver-style extension, so these positional calls no longer resolve. The fix is to call it on the text: it.addStartIcon(...), title.addStartIcon(...) and media.fileName.addStartIcon(...). I'm not keeping a two-argument overload beside the extension, because two ways to do the same thing invite drift.

Behaviour should stay the same. The offline branch still falls back to message.text when the offline text is null, because the ?.let and the elvis are left alone. I still need to check the helper's receiver type. If media.fileName is nullable, the extension has to accept a nullable receiver, or that branch needs a null check. The stricter generics and inline changes in nearby files suggest the compiler is less forgiving here. A test should check that story, voice, offline and text-less attachment previews each still begin with their icon, followed by the same text as before.